Keep tracking in the job detail keep toggle still runs through the old app-level database helpers and their page and area enums. Most of the other keep call sites now go through the shared analytics and tracking layer, so two paths build action names and record keep events. I want this toggle moved to the shared path, with behaviour unchanged. The event should fire in the same cases, with the same caller area and no item position. The Adobe keep action name should also stay the same. Then keep tracking for every screen can be reasoned about and maintained in one place.

This toggle reads whether the job is already kept and fetches the display DTO from the view model's data source. It picks an area of ALL_LISTING when isAllListingFlg is set and RECOMMEND otherwise. It builds keepActionName through DbUtil.keepActionName. Display type 1 gets the ADDITIONAL_INFORMATION_ENTRY_EXIT area and every other type gets RECOMMEND. When the keep is registered, and also in the force-keep else branch, it calls DaoRegistry.sendKeepEvent, but only for display type 0. It passes PageId.JOB_DETAIL_CONTENTS, the chosen area and ItemPosition.NOT_NEEDED. The Adobe register event is then built from the action name for every type.

The problem is the split itself. ScreenActionTask, JobListListener, KeepActionCallback and DialogClickHandler are moving to KeepTrackingController, with KeepCallableDisplay, KeepCaller and EntryContentsPosition, and ScreenActionTask builds names through AAMoldingKotlin. Until this class moves too, the job detail contents screen records keeps through a different entry point than its neighbours. Its position enum also differs.

I'll switch the area variable to KeepCaller and choose ALL_LISTING or RECOMMEND the same way. The event call becomes KeepTrackingController.trackKeepEvent with JOB_DETAIL_CONTENTS and EntryContentsPosition.NOT_NEEDED. The name comes from AAMoldingKotlin.buildKeepPositionName. The DTO still returns the old action-state type, so I bridge it with JobDetailAAKeepActionState.valueOf on its name(). ScreenActionTask already bridges this way. I could instead keep DbUtil as a thin facade that delegates to the new helpers, but then two names mean the same thing and the old enums stay in the keep path. The area and page here are literals, so I can use the new constants directly and skip any conversion. I'll leave the local named tourAreaType even though its type changes, to keep the edit small.

The valueOf bridge has risks. It throws if any constant in the old action-state enum has no same-named constant in JobDetailAAKeepActionState. It also fails with a null pointer if getJobDetailAAKeepActionState() can return null. I need to check whether DbUtil.keepActionName tolerated null before this, because the new call would not. KeepCaller has to define ALL_LISTING, RECOMMEND and ADDITIONAL_INFORMATION_ENTRY_EXIT. The display-type conditions stay as they are: type 0 alone sends the event, and type 1 alone takes the entry-exit name.

In this file only the imports change besides the area variable and the three call sites. PageId, ItemPosition, TourAreaType, DaoRegistry and DbUtil are no longer used here. AAMoldingKotlin, JobDetailAAKeepActionState, KeepCallableDisplay, EntryContentsPosition, KeepCaller and KeepTrackingController come in. Whether DaoRegistry.sendKeepEvent and DbUtil.keepActionName still have other callers, and so could be deleted, needs a look across the project. I also need to confirm that trackKeepEvent records the same data that sendKeepEvent did.

A test should cover display type 0 in both the toggle-on already-kept branch and the toggle-off force-keep branch. It should assert that trackKeepEvent receives JOB_DETAIL_CONTENTS, ALL_LISTING or RECOMMEND according to isAllListingFlg, and NOT_NEEDED. For display types 1 and 2 it should assert that no keep event fires. For the action name, it should check that type 1 resolves with ADDITIONAL_INFORMATION_ENTRY_EXIT and other types with RECOMMEND. For every action state, the resulting string should equal what DbUtil.keepActionName produced, so the Adobe register parameters do not drift.